In the Mel feature code, the Hann window length is stored under the name nFft, even though the FFT size is really 512 and the window is 400. A doc comment has to warn readers about the misleading name. The field should have an accurate name so the code can be read correctly without that warning.

Inside Mel, the private constant nFft holds 400. It is used only to build the Hann window. The window is written into a 512-entry array at offset 56, which centres it, and the cosine term divides by nFft - 1. The FFT tables are sized for 512 points. Anyone who sees "nFft" will assume it is the transform size, which is why the KDoc starts with "Despite the name". I'll rename the field to winLen and trim the comment so it just states that this is the window length, the FFT is 512, and the window sits at offset 56.

This is a pure rename. The window values, hop = 160 and the offset do not change. Because the field is private, only uses inside this class need updating, but I should search the file for any other nFft reference beyond the window loop. A test comparing window values before and after the rename should match bit for bit.